The survey event handler coroutines, starting with the CTA click event, are full of explicit casts that repeat types the compiler already knows. Examples are casting the result of CoroutineHelper.castSuspend back to the lambda's own class, casting builder.message and ViewModelDelegates.mutable results to CtaClickEvent, and casting createBuilder() to SurveyEventBuilder. The noise makes the event-building code harder to read and review. The casts should go while the logged survey events stay exactly the same: same fields, same presence bits, same buildDetails slot.

Today, invoke in the CTA click lambda casts the result of CoroutineHelper.castSuspend to WASideBySideSurveyEventHandler$registerCtaClickEvent$1 before calling invokeSuspend. invokeSuspend builds a CtaClickEvent. It reads builder.message as CtaClickEvent, sets bit 1 of bitField0_ with isSurveyExpired_, then gets a mutable copy through ViewModelDelegates.mutable, sets bit 2 with clickDwellTimeMsString_, builds, and passes the result in the third buildDetails slot to SurveyEventLogger.logEvent along with SurveyEvent.DEFAULT_INSTANCE.createBuilder() cast to SurveyEventBuilder. The casts appear to restate what the calling types already imply. I will verify this with the compiler rather than assume it.

I am dropping only the casts that compile cleanly without them. The castSuspend result only needs to expose invokeSuspend. message, mutable, build and createBuilder probably return the concrete message or builder type through their generic signatures. Where a signature really returns a raw supertype, I keep the cast, as the sibling handlers still do on some build() calls. Widening the local variable types or inserting helper methods would change more than the goal calls for. The same cast removal goes into the abandon, impression, CTA impression, submit-response and other coroutine lambdas so they stay consistent.

Behaviour must not move. Every field assignment stays paired with its presence bit, and each event keeps its buildDetails position: abandon second, click third, CTA impression fourth, response sixth. A test should log a click with isExpired false and a dwell time such as 1500. It should check that bit 1 is set even though the value is false, that the dwell string is "1500", and that the event lands in the click slot with the other slots null. A compile of the whole module is the main guard against any cast that was still needed.